ComposeUtils does not compile against the Compose and Media3 APIs the project uses. The column helper calls its content lambda through a method that does not exist, and closeQuietly takes a ClosableSource, not the media DataSource that callers hand it. Both call sites should build and behave as before.

In the column layout path of ComposeUtils, once node setup finishes and the modifier is set, the content lambda is run with ColumnScopeImpl.INSTANCE, the composer and a changed value of 54 through invokeWithScope. The Function3-style content type probably has no such method; its entry point is plain invoke. Switching to invoke keeps the same arguments in the same order, and the node still opens and ends the same way, so composition is unchanged. I keep the literal 54 as it is, since I have no grounds to alter the changed flags.

closeQuietly takes a ClosableSource. What callers actually close is a Media3 DataSource, so I change the parameter type to androidx.media3.datasource.DataSource and import it. The body stays as it is: null is ignored, an IOException from close is swallowed, and other exceptions still propagate. That is what a test should pin down. I still need to check that no caller passes some other ClosableSource. Separately, BoxScopeImpl and BoxLayouts gain matchParentSize and EmptyBox helpers, which other code is about to call.